The issue card's overflow and click handling is typed against two unclear types: a "click context" for the row that was tapped, and a popup menu model. The adapters really hand over RecyclerView view holders, and the menu inflater works on a standard Android Menu. The listener should accept the real holders and inflate a real Menu, so that library titles, covers and page rows build and open their menus without mismatched types.

Today IssueMenuClickListener keeps the tapped row in a field typed ClickContext. That type is taken in the constructor and copied into a local at the top of onClick. In the popup branch it casts popupMenu.menu to PopupMenuModel and passes it to CompatMenuInflater.inflate with R.menu.popup_library_titles. The comment there says inflation comes before findItem, so the hide and unhide items exist by then. The row objects built alongside this, such as the cover, page, title info and bookmark holders, all extend RecyclerView.ViewHolder, and the inflater and findItem probably expect an android.view.Menu. So I type the field, the constructor parameter and the local as RecyclerView.ViewHolder, and cast the menu to Menu. That needs the Menu and RecyclerView imports.

I could instead keep ClickContext and have every holder implement it. But RecyclerView.ViewHolder is already the common supertype, and the holders already expose getBindingAdapterPosition through it, so an extra interface adds nothing. The branches of onClick that narrow context to a specific holder, or read its position, still need a look. A holder may not match the cast for its action byte, and a detached holder reports no position. A test should build the listener with a real holder, fire each action, and check that the library popup inflates and that findItem finds the hide and unhide items.